The message data source in this file still relies on the older session type, the old content factory and the old message field names (extensions, privateExtensions). The rest of the message layer now uses IMContext, content parsing through BaseContent, and the fields extension and memberExtension, as the tag updater and the new conversation and message-factory code do. The mismatch keeps the module from building together. Storing and loading messages should work on the shared types and names, with no change to what is written to or read from the database.

Today the data source injects a UserSession into mIMContext and parses stored content with ContentFactory.parseContent. When it builds database values it serializes message.extensions and message.privateExtensions, and when it turns a row back into a message it fills those same fields. The other classes that touch messages have moved on. MessagePrivateTagUpdater injects IMContext and writes messageImpl.memberExtension. MessageFactory and ConversationImpl use IMContext, BaseContent.parseContent, message.extension and message.memberExtension. So this file is left naming types and fields that the rest of the code no longer uses.

The fix is to align this file with those names. mIMContext becomes an injected IMContext, and the UserSession import is replaced. Content parsing moves to BaseContent.parseContent with the same contentType and content arguments. The extensions fields become extension and memberExtension on both the write side and the read side. I keep the database column names as they are: "extension", "memberExtension", "tag" and "memberTag". privateTag stays as it is, and the haveRead/isRead mapping stays the same. Existing rows load unchanged because the change is a rename only. It would be wrong to rename columns to match the new field names, since that would break stored data.

Any remaining users of the old field names or of UserSession elsewhere in the message package probably need the same treatment. I still need to look for them. A test should round-trip a message through the values-building and entry-to-message paths. It should check that extension, memberExtension, tag, privateTag, content and read state survive unchanged, including null extension maps.